When the survey screen sends the user to the system settings page for this app, the intent action is a hand-typed string literal. Maintainers want it to use the framework's named constant, so a typo cannot slip in unnoticed and the intent is clear to readers.

In SurveyActivity the code that opens the app's settings checks the SDK level. On GINGERBREAD and later it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and passes a package URI built from getPackageName(). On FROYO and earlier it uses Intent.ACTION_VIEW instead. The literal works, but the compiler cannot check it, and a reader has to know that this string is the app details action.

I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That constant has the same string value, so behavior does not change. The constant was added in API 9, and this code only reads it inside the GINGERBREAD branch, which is also API 9. The compiler inlines static final String constants, so older devices never look up the field at runtime. The FROYO path and the URI stay as they are. A test can check that on API 9 or later the fired intent's action equals the constant and its data is the package URI.